Several screens resolve colour resources through a `ContextCompat.b(...)` helper whose name is unclear. Among them are the "detailed" button in the wallet withdraw top bar, the microphone tip text, and the dialog status bar. These calls should use the standard, readable colour lookup, so the code is clear and behaves predictably.

Right now `WidAty` sets the text colour of the "detailed" top-bar button with `ContextCompat.b(ContextUtils.getContext(), R.color.m_selector)`. The name `b` says nothing about what it does, and anyone reading or upgrading the code has to guess that it returns a colour int. The same pattern shows up in `VoSdV.setTipColor` and in the status-bar colouring in `BaseMVPDialogFragment`, and probably in more places. I'll switch every one of these to `ContextCompat.getColor` and keep the same context and resource arguments. That is a simple, mechanical rename that leaves the surrounding logic alone.

One edge case matters. `R.color.m_selector` is a selector, and `getColor` resolves a state list to its default colour only. So this button gets a single colour rather than state-dependent tinting. If pressed-state colours turn out to matter, `getColorStateList` would be the right lookup, and I should check whether `b` behaved any differently. A quick check should confirm the button still renders in the expected colour and that the dialog status bar stays transparent.